Pressing back on the voice search dialog closes it, but speech recognition probably keeps listening in the background. Only the close button stops it. However the user leaves the dialog, listening should stop, so the microphone is never left running after the dialog is gone.

Today, tapping iv_close on the voice dialog both dismisses it and stops recognition. The test already checks this: after the click, heard() returns null, which probably means no recognition listener is still registered. Back, though, probably goes through the dialog's own cancel path, which the close-button handler never sees. The dialog disappears while recognition stays active. Adding a second stop call in a back-key override would fix this one path but leave the same gap for any other way of cancelling. I would rather tie the stop to the dialog's dismissal, so every exit runs the same cleanup. That means the stop must be harmless if it runs twice, because the close button may still call it before dismissing.

In the test, I extend the existing empty-result test and rename it to cover closing. After the iv_close check, I reopen the dialog through the browser's iv_voice button and take it with ShadowDialog.getLatestDialog(). Then I call onBackPressed() and idle the main looper, since dismiss callbacks may be posted rather than run at once. Finally I assert that the dialog is not showing and that heard() is null.